The account-linking error type exposes single-letter members: a static `a` that turns any throwable into an `AccountLinkingException`, and a field `a` that holds its error type. Callers in the link check, link launch and result-receiver paths cannot tell what these mean without opening the class. Give both members descriptive names so the failure handling reads clearly.

In `LinkCheckCallback.onFailure`, the throwable goes through `AccountLinkingException.a`. It is logged at warning with the cause and the message "Error when trying to get link from gal". The listener then gets `e(2)` whatever the error was. `LinkLaunchCallback` does the same, except its message is "Error when creating link from gal". `LinkResultReceiver` reads the `a` field to compare the error type against 4 and 3. The method and the field share one name, `a`, and neither says what it does, which makes these call sites hard to follow. I am renaming the static factory to `fromThrowable` and the field to `errorType`. These match how the callers already use them, and behaviour stays the same.

This is a rename only, so logging and the listener codes stay as they are. Every reference has to move together. That means the exception class itself, these three callers, and probably other callers too, which I still need to find. After that, the build compiling is the main check. An existing test that maps a failed future to `e(2)` should still pass without edits.